The refund detail screen's binding inflater still points at ReverseOrderDetailFragmentBinding in the old business order impl databinding package. The generated view bindings now live under app.order.binding, and this layout's binding is now called RefundDetailBinding, so the old reference no longer matches. The inflater needs to produce the binding under its new name and package so the fragment keeps building and inflating its view as before.

BindingInflater is a singleton Lambda that implements Function1<LayoutInflater, ReverseOrderDetailFragmentBinding>. The fragment's view binding delegate uses it. Its invoke checks that the inflater is not null and returns ReverseOrderDetailFragmentBinding.inflate(layoutInflater). The generated binding classes are being moved and renamed across the project. Similar moves are happening elsewhere, such as PdpWaistBannerBinding and ReverseOrderMessageCardBinding. So this type reference has to follow. The behaviour stays the same: same single-argument inflate, same parameter check, same singleton INSTANCE. Only the import, the generic parameters, the return type, the inflate call and the doc comment change to RefundDetailBinding. I am not adding a compatibility alias, because the old generated class is probably gone and the mechanical rename is simpler.

Other parts of the code still need checking. The fragment that consumes this inflater's result probably declares the binding type, and it reads view fields from it. If any field ids were renamed along with the layout, as happened in the message card holder, those accessors have to change too. A test should confirm that the fragment inflates and that INSTANCE.invoke returns a non-null RefundDetailBinding.